When the user extends an app's time limit from the time-over dialog, the extension request is started through an unclear helper with positional magic arguments such as null, 0 and 3. That makes the call hard to read and maintain. The wanted outcome is that the request starts in the same background context, using the standard coroutine launch API with explicit context and start mode, and that the view model is still marked as prolonged afterwards.

In DialogClickListener, once a package is chosen and the extend time is set on prolongAppBodyData, the code calls a0_2.s with a scope made by a0_2.a(Dispatchers.getIO()), then null, 0, a ProlongAppBlock, and a flag value of 3. Only afterwards does it set BaseLimitViewModel.prolonged to true. Those opaque helpers and numbers hide what actually happens: a launch on an IO-backed scope with the default context and the default start. I want that to be explicit. So I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the block type from the screentime2 package, which is ProlongAppCoroutine.

This keeps the dispatcher and the order the same: the request is launched first, and then the view model is marked as prolonged. The host activity still finishes even when no package was selected. ProlongAppCoroutine probably takes the same constructor arguments (activity, body data, fragment, and a null continuation), but I still need to check that. In the same pass, a related class, ResendCodeTimer, stops depending on CountdownHost. A test should confirm that tapping extend sends exactly one prolong request with the extend time converted to seconds, and that prolonged becomes true.